Opening a saved card in the viewer decodes every saved card into memory up front, so a large collection is slow to open and can exhaust memory. Only the card on screen and the pages near it should be held as bitmaps, and a card should be released when its page leaves.

Right now DisplayImage builds one ImageView per saved card and calls BitmapFactory.decodeFile on My_Card_gridActivity.listFile[i] for each one while setting up. ImagePagerAdapter only adds and removes those views. So every bitmap stays alive for the whole time the viewer is open, even though ViewPager only keeps the current page and its neighbours attached. I want decoding to follow the pager's own lifecycle. DisplayImage will store each card's path as the ImageView's tag. instantiateItem will decode from that tag. destroyItem will remove the view and then clear it with setImageDrawable(null). I prefer this to an LRU cache or downsampling because it needs no new state. The views, the order and the page count stay the same, so the comment about allImagePaths and listFile still holds. I only need to reword it.

The test needs more than three cards, so that moving the pager far enough actually destroys a page. I'll add a fourth colour. The deletion test then expects saved[3] to remain as well. The new test checks that page 3 has no drawable when the viewer opens with page 1 showing. After setCurrentItem(3, false), it checks that page 1 has been cleared and that page 3 now shows yellow.